The fragments still use BaseFragment's older member names: the company id field, the API accessor, the request-tracking method and the layout hook. These names no longer match the renamed BaseFragment. The receivable-by-salesman report fragment needs to build against the current base class, with no change to what it requests or shows.

Today loadData in receivableSalesmanFragment sends recentCompanyId as companyId, along with the page, search key and order date range. It gets the Call from getConfig().getReceivableSellerStatistics and registers it with addCall. The layout comes from an override of getLayoutResId. The base class now exposes these as companyId, getApiService(), addRequest and getLayoutId. The old references will fail to compile, and the @Override on getLayoutResId will be flagged. The layout would probably also stop being picked up.

I am renaming the four references one for one instead of adding shims to BaseFragment for the old names. The balance, exhibition, check-in and sample-inventory fragments are moving to the same names, so one vocabulary across the subclasses is cleaner. The request map, callback handling and returned layout id stay the same. It is still worth confirming that companyId in the base class holds the same recent-company value that recentCompanyId did. A quick check should confirm that this report sends the same companyId and still inflates fragment_report_from_receivable_list.